The hand-maintained view binding classes point their layout and view ids at com.brabevel.ui.ResourceIds instead of the module's generated resource class. This drifts from what the resource compiler actually produces and breaks when the two disagree. A few bindings also go through their own ChildViewFinder helpers rather than the standard androidx view-binding lookup. All bindings should resolve layouts and ids from com.brabevel.ui.R and use the stock lookup, so they keep working as resources change.

Today PoiReviewLayoutBinding inflates poi_review_layout through ResourceIds.layout. In bind it resolves max_star, rating_count, review_count and reviewStarImage through ResourceIds.id, then looks each one up with ViewBindings.findChildViewById. The lookup logic is fine: the missingId block reports the first absent view in order, and the root is cast to RelativeLayout after max_star is found. The only problem is where the ids come from. ResourceIds is not the generated R, so its constants are not guaranteed to match the ids aapt assigns. I'm pointing everything at com.brabevel.ui.R, which is the authoritative source. I'm not adding another indirection layer.

The same swap applies across the other bindings: ItemRouteHeader, FragmentMap, DotsImageView, PoiOpeningTagLayout, PtrDialogStepView, PoiDetailTagLayout and PoiOpeningTimesItem. DotsImageView and PoiDetailTagLayout also drop their ChildViewFinder imports, which come from two different packages (viewbinding and viewlookup), in favour of androidx.viewbinding.ViewBindings. That unifies the lookup. Further bindings probably need the same treatment. After this I should search for leftover ResourceIds or ChildViewFinder references and see whether those classes can go away.

Behaviour must stay identical apart from the id source. Lookup order, the ClassCastException timing on the root cast, and manual attaching all stay as they are; a null parent with attachToParent true still throws NullPointerException. Tests should check three things. bind on an inflated poi_review_layout returns non-null views. Removing max_star makes the exception name max_star even when later views are missing too. The ids used match R.id values.